Several list and config fragments copy `this` into a local `fragment` variable at the start of their setup methods and then reach fields and methods through it inside callbacks. In the mutual-likes fragment, the variable's comment claims the adapter lambdas need it, which is misleading: the callbacks can refer to the fragment directly. The alias adds noise and makes readers wonder whether something subtle depends on it. I want these aliases gone and the callbacks to address the fragment directly, with every click, observer and data flow behaving exactly as it does now.

In `initView` of the mutual-likes fragment, `fragment` is assigned `this` before the adapter is built. It is then used to call `mViewModel.getRealTimeData()`, `showProgressView()`, `mViewModel.getWx()` and `handlePageData(paging)`, and to assign `mUserEntity` in the `getUser()` observer. Every callback that touches it is a lambda: the `CommonAdapter` binder, the `RxUtil.click(...).subscribe` handlers, and the LiveData observers. A Java lambda does not introduce its own `this`, so inside all of them `this` is already the fragment. The same handlers already call `getActivity()` and read `mUserEntity` without the alias, which shows the alias was never needed. The comment claiming the lambdas need it is wrong, so it goes too.

I'll replace each use with either an unqualified call or `this.`. I'll use `this.` where it makes clear that a field or view model belongs to the fragment, as in `this.mViewModel` and `this.mUserEntity = userEntity`. Other files need their own care. In `IFocusOnFragment`, the observer's parameter is named `mUserEntity` and shadows the field, so it must write through `this.mUserEntity`. In `MConversationListFragment`, `OnPortraitItemClick` is an anonymous class, so inside it `this` would be the listener and I need `MConversationListFragment.this`. Its lambdas can use plain `this`. `TokenPrivilegeFragment` has the same pattern twice, in `onViewCreated` and `initViewData`, and all the callbacks there that use it are lambdas.

The risk is silently binding to the wrong object, so the project should simply compile, with no shadowing surprises. A test should check that behavior is unchanged. With no user loaded, either button triggers `getRealTimeData()`. The WeChat button shows progress and calls `getWx()` only for grade "8", and sends everyone else to `OpeningVipFragment` with `KEY_TYPE` 1. The `getLike()` paging still reaches `handlePageData`, and the `getUser()` observer still updates the field the click handlers read.